The communication-preferences fragments hold their shared fragment-scoped cache as a bare, untyped Cache. That says nothing about what the cache stores. Each fragment should declare the cache with the type of the communication-preferences data it holds, so the compiler checks reads and writes instead of leaving it to convention.

Right now CommunicationPreferencesPreferredLanguagesFragment declares communicationPreferencesCache as a plain Cache. Its siblings do the same: CommunicationPreferencesFragment, PreferredCommunicationMethodFragment, HealthDataPrivacyFragment, PrescriptionPermissionsFragment and the edit-number fragments. Each one gets the cache from fragmentScopedCacheManager.getCache with "COMMUNICATION_PREFERENCES_CACHE_KEY". Cache is becoming generic over its payload, so every one of these fields has to name its type argument: Cache<CommunicationPreferencesCacheData>, with the import added. I am not changing the retrieval call. I expect getCache to infer its type from the declared field, but I still need to check its signature.

In this fragment the only change is the field type and the import. In the other fragments, the presenters' setInteractor calls become plain property assignments to presenter.interactor. Repositories such as TextNumberRepository and PrescriptionPermissionRepository probably need their constructors updated to take the typed cache. Tests should show that every fragment using this key gets the same typed instance, and that the data survives navigation between the screens.